The login web view has a close icon (sn_login_close_iv) that does nothing when tapped; only the back arrow and the right-hand text dismiss the screen. It should close the screen in the same way. Also, when the login cookie is read, any value that itself contains '=' (for example a base64 token) gets cut off, so the stored TGC or authId can be wrong. Full values should be kept.

In widgetClick, only sn_login_back_iv and sn_login_right_tv lead to finish(). The close icon falls through and nothing happens. I'll add sn_login_close_iv to that same condition so it closes the activity directly, without stepping back through web history, like the other two controls. I'll also update the comment so it talks about three controls. Whether the close icon has its click listener registered still needs a check where the other views are wired up.

In the cookie parsing, each ";"-separated pair goes through split("="). Only c[1] is kept, so a value such as "authId=abc==" or "x=a=b" loses everything after its second '='. That is the likely cause of bad token values. Splitting with a limit of 2 keeps the name as c[0] and the whole rest as c[1]. This is simpler than indexOf/substring, and the existing length check and the trim calls can stay as they are. A pair with no '=' still maps to "". A repeated name still keeps its last value, because map.put overwrites. A test should check that "TGC=a; authId=b==" gives authId "b==". It should also check the no-'=' and duplicate-name cases, and that tapping the close icon finishes the activity.